Tapping a chat service's offline push launches the app, but it lands on the home screen and not in the conversation the message came from. It should open the sender's chat room once chat is signed in. The chat room's other sending paths also need proof that they work. A picture and a video picked from the gallery should appear as an image row and a video row. Holding the voice button should send a voice message. A tap shorter than a second should be dropped, with the "too short" toast. Without tests these flows can break unnoticed.

The sign-in test class already opens a chat room through the "to/chatroom" bridge call. It waits for the advisor title "三亚生活家" and checks text rows with helpers like `MessageText.shows`. It never exercises the function grid, the voice button or a push launch. On the app side, `MainActivity.setupViewModel` creates the `MessageViewModel` and observes its unread count text. Whatever "ext" the push carries through `LoadingActivity` into the launcher intent is probably never acted on, so the user ends up at home.

For the push I want `MainActivity` to read the intent and open `ChatRoomActivity` with the sender as the "identify" extra. I hand the intent to `TIMPushVM` through `setPushData` and observe its `pushSenderInfo` to start the activity. Starting the chat room straight from `LoadingActivity` is the obvious alternative, but chat sign-in probably is not finished that early. Letting the view model emit the sender when it is ready avoids opening a room that cannot load yet. The test builds `LoadingActivity` with a launcher intent whose "ext" is `{"entity":{"sender":"10002"}}`. It moves past the launch ad with `StartHomeTest.pastTheLaunchAd` and takes the chat-room intent `MainActivity` started via `StartHomeTest.opened`. Then it builds that room and waits for the advisor's title. That shows the sender id came through intact, end to end.

For the gallery, the test grants `READ_EXTERNAL_STORAGE` first, since the picker path probably checks it. It writes a real PNG and a small mp4 file into the cache dir. The video's thumbnail comes from the platform decoder, so I register a frame for the video path with `ShadowMediaMetadataRetriever.addFrame`. Clicking the grid's first item should start the picker for a result. I answer it with `PictureSelector.putIntentResult` carrying two `LocalMedia` entries. One is "image/png"; the other is "video/mp4" with a 3000 ms duration. Then I wait until one outgoing row holds an `ImageView` and one holds a `BLSVideoMessageView`. A small `rowShows` helper looks at the first child of each visible `rightMessage` container. That pins both media kinds to my side of the conversation, not just "some row appeared".

Voice is the delicate case. The recorder probably measures duration on the wall clock, while the button's handlers run on the Robolectric main looper. A press therefore has to advance both. The `hold` helper sends `ACTION_DOWN`, sleeps, idles the main looper for the same span, sends `ACTION_UP` and idles again. A 300 ms hold must show `cs_chat_audio_too_short` as the latest toast and leave the adapter with zero items. That boundary is the one the task cares about. Then a 1200 ms hold should produce a row showing `1"`. That checks the duration label is rounded to whole seconds and the message actually goes out.

The chat room first needs the voice/text toggle clicked so `btn_voice` is shown. Each new sending test waits for the title first, so the conversation is loaded before anything is sent. The new tests need imports for the Android classes they use. They also need imports for the picture selector, `LoadingActivity` and `StartHomeTest`, and for the Robolectric shadows.

What the tests should pin down: a push with a sender opens that sender's room, the two media types render as their own row views, and a voice press under a second sends nothing but warns. The real-time sleeps make the voice test slower. I accept that, because faking the recorder's clock would mean changing production code for the test.